Three list tests each simulate the user's pull-up-for-more gesture in their own way. NewsTest and MineTest carry identical private copies of the drag, and ReviewTest builds a different, inline sequence of touch events. The gesture should be written once and shared, so every list test pulls a list the same way and the tests stay easy to keep in sync.

NewsTest and MineTest each have an identical private static pullUp(View). It dispatches an ACTION_DOWN at y 300 and then an ACTION_UP at y 0, both with time 0. ReviewTest, in its offline-then-online case, does the same job inline. It reads SystemClock.uptimeMillis() and loops over DOWN at 600, MOVE at 300 and UP at 100 before waiting for the ListView adapter. Three copies of one gesture, one of them already different, is the problem. All three classes extend AppTestBase, so I am moving pullUp there as a protected static helper and deleting the private copies. Creating a separate utility class is an option, but the base class already holds shared helpers like waitFor, so it is the better home.

The risk is in ReviewTest. It would now get the simpler two-event drag instead of its DOWN/MOVE/UP sequence, and its load might depend on that MOVE. Its waitFor on lv.getAdapter() != null has to keep passing. After the move, the now-unused MotionEvent imports have to be cleaned out of the three tests, and the SystemClock import out of ReviewTest.